Our two camera classes, CameraManager and the Play-services CameraSource, each carry a private copy of the same logic: picking which camera to open (the requested id if it exists, otherwise the first back-facing one) and working out how far to turn the preview so it appears upright for the current screen rotation. The copies can drift apart, so a fix in one class would silently miss the other. There should be one version of each, used by both classes, with the behaviour they have today left unchanged.

Right now CameraManager has a private static chooseCamera. Its configure method reads the CameraInfo, maps the display rotation from activity.getWindowManager() to degrees, and computes displayOrientation: one formula for front-facing cameras that mirrors, another for back-facing. CameraSource repeats both almost word for word. Its chooseCamera is the same loop. Its configure gets the WindowManager through context.getSystemService and runs the same switch and formulas. The only real difference is where the display comes from, an Activity in one class and a plain Context in the other.

I'll keep CameraManager as the home. I'll make chooseCamera public static. I'll pull the rotation math into a public static displayOrientation(Context, CameraInfo) that returns the angle rather than setting a field. Taking a Context and going through WINDOW_SERVICE lets CameraSource, which has no activity, call it, and the Activity in CameraManager passes in as a Context. A pure function suits this better than a shared base class, since the two classes have nothing else in common. CameraManager.configure still fills info only when cameraId is below getNumberOfCameras. Otherwise it falls back to a default CameraInfo, exactly as before. It then assigns the returned value to its field and calls setDisplayOrientation.

In CameraSource I'll delete both copies and call CameraManager.chooseCamera and CameraManager.displayOrientation. I'll import camera.CameraManager and drop the now-unused Surface and WindowManager imports. A test should pin down the returned angle for every rotation (0, 90, 180, 270) with both front and back cameras at sensor orientations such as 90 and 270. It should also cover chooseCamera for an in-range id, an out-of-range or negative id falling back to the first back camera, and no cameras giving -1.